The finally block in FilterDownLoadManager's download routine casts the input stream to Closeable before closing it quietly. The cast adds nothing and keeps an import alive only for that cast. The cleanup should read like the calls next to it.

When the download either finishes or fails (on failure it builds a DownLoadResponse with the error and deletes the target file), the finally block closes everything quietly: is, responseBody, httpResponse and fos. Only is goes through an explicit (Closeable) cast. CloseUtils.closeQuietly already takes responseBody, httpResponse and fos directly, so is is most likely an InputStream and already fits a Closeable parameter. I want to check the declared type of is and which closeQuietly overloads exist. If there are several, removing the cast could make the compiler pick a different overload. That is the one edge case worth settling.

The fix is to pass is directly and drop the java.io.Closeable import, which was only there for the cast. Nothing else needs to change. Closing stays quiet, and the order stays the same. A test should check that after a failed download the stream is still closed and the target file is deleted.